Service lookups through OpusUIServiceFinder and OpusServiceFinder, plus child lookups on the time board, are still wrapped in explicit casts across the CWP UI code. The compiler flags these as redundant now that the calls return the requested type. Strip the casts so the code reads cleanly and builds without these warnings, leaving behaviour unchanged.

Right now VesselBayNoBuilder casts the result of OpusUIServiceFinder.getService(IVesselCache.class) to IVesselCache. It also casts craneWorkingPlan.getTimeBoard().getChildren().get(0) to TimeBoard. The finders probably return the type of the class argument generically, and the children list is probably typed too, so both casts are redundant. They add noise and trigger unnecessary-cast warnings.

I remove the casts rather than suppressing the warnings, because the types already line up. The same pattern repeats in many sibling classes: QueueChartRootBuilder, CraneScheduleBuilder, QueueComposite, JobInfoComposite, CraneWorkingPlanViewer and others. QueueComposite also has a needless (IOpusTaskFactory) cast on a variable that already has that type. I'm cleaning these everywhere in the same pass. I keep the (VesselQueuePeriod) cast on getPeriodItem(), since that one is a real downcast. This is a compile-time change only, so a clean build with no new errors is the main check, and the existing UI behaviour should stay identical.